The diet screen gets today's yyyy-MM-dd day key through an unclear helper, android.support.v4.media.e_2.o, and imports AppDataUtils from app.data2. I want the date built plainly and the shared AppDataUtils from com.quasavik.mylibrary.data used instead. Records must still be looked up by the same day key.

In DietFragment the day key comes from android.support.v4.media.e_2.o, which is handed a SimpleDateFormat("yyyy-MM-dd"). The name tells me nothing. The comment beside it says records are keyed by a yyyy-MM-dd day. So the call has to yield today's date in that pattern, which is what format(new Date()) gives. The same replacement is going into AppUtils' date helpers and a few handlers, so this file should match them. I'm keeping the pattern, and no Locale is passed, as before. That keeps the stored keys identical to what the rest of the code reads. I'm not calling AppUtils.todayDate() here, because that one passes Locale.getDefault(). Switching would change the construction for no gain in this change.

The AppDataUtils import moves from app.data2 to com.quasavik.mylibrary.data. I still need to check that every AppDataUtils method this fragment calls exists with the same signature there. I also need to confirm java.util.Date is imported or resolves, otherwise this won't compile. A test should pin that the day key equals today's date in yyyy-MM-dd, so diet records for the current day still load and update.